The file browser controller still calls the commons library by names that no longer match how the library exposes these operations. It updates the preview, reaches the search options panel, wraps directories as tree nodes, opens the directory chooser and reads the search configuration through outdated names. It also announces each modal dialog through a call named like a "get value or default" lookup, which hides that the dialog is being registered under an ID. The controller should use the library's current names, so it builds against it again and each call says what it does. Behaviour should stay the same.

The controller reaches into the panel and the commons library in many places. The selection handlers push the selected file, the current directory or null into `panel.dataLoader` through `setData`, and that drives the preview. The search code fetches the inner options panel with `searchOptions.getOptionsPanel()`. Tree expansion and rename wrap a `File` with `FileNode.create`. Directory validation before a search calls `FileSystemDialog.showDirectorySelector`, and the search task reads its `PropertyConfiguration` from `searchOptions.getConfiguration()`. Every folder, file, delete and rename dialog, and each matching error dialog, is passed to `CommonsContext.getEventValueOrDefault(dialogID, dialog)` just before `showAndGetResult()`.

The library now exposes these operations under different names, so every call site here has to move. The dialog calls are the ones that matter beyond compiling. The comments beside them say the dialog is registered under its ID for the length of the modal call and removed afterwards. That is an event being raised, not a lookup with a fallback. The return value is already thrown away at each of these sites, so `fireEvent` is the honest name. I will not touch the real lookups that do use the result, such as the `"FilterLicensePGP"` filter default in the register dialog, which keeps `getEventValueOrDefault`.

I could add thin deprecated aliases in the library so this file keeps compiling unchanged. Doing that would keep the misleading dialog-registration name alive, and the other callers are being moved together anyway. The network browser's controller moves from `setStatusObject` to `setValue`, and the register dialog moves to `chooseFiles` and the renamed licence loading calls. So I rename at the call sites and keep no aliases. The new accessor for the search configuration is called `createPanel` even though it returns a `PropertyConfiguration`. That name is unclear, and someone should check whether it builds a fresh object on each call. If it does, reading it once per search, as this code does, is still fine.

Each call keeps its arguments, so behaviour should not change, and a few paths are worth confirming. Passing null to `setValue` has to keep clearing the preview. That covers a lone ".." selection, which returns early before the generic label is set, and a multi-selection or empty selection, which should still blank the preview. `FileNode.fromFile` must accept the same inputs as before, including the placeholder file that `PopulateNodeTask` now also wraps. The rename path still rewraps the node in place without reloading it, so its children keep their old paths until a refresh. The renamed chooser has to keep returning the same result shape, since the directory loop tests the selection after it returns.

Other places also need a look. The enablement logic uses `getSearchPanel()` and should still follow the main search button, and only while the panel is showing. The search-parameter check must fetch the same `SearchOptionsPanel` as before. Anything that listens for the dialog IDs such as `"Commons_FileSystemFolder"` or `"Commons_FileSystemRenameError"` has to react to the fired event as it did to the old call, and that needs checking on the library side.

A test should pin these down. Selecting one file should set it on the data loader. Selecting "..", several entries or nothing should set null. Opening each dialog should raise an event under its exact ID before the dialog shows. The inner search button should be disabled while an update runs or the panel is hidden. Renaming a directory in the tree should leave the node wrapping a file with the new path.